In the startup tasks that wire up the HTTP router, locals are named after the recorder method that produced them (createBodyHandler, initializeRouter, createGracefulShutdownHandler). This hides what each value is, and it makes two different routers share one name across tasks. Locals should say what they hold.

The body handler task calls recorder.createBodyHandler() and stores the result in a local also called createBodyHandler. That local then goes into context under "proxykey57". The name reads like a call rather than a value. The other tasks do the same thing. Both the main and framework routers end up as initializeRouter, which is confusing because they are stored under different keys. I'll rename this local to bodyHandler. I'll rename the sibling tasks' locals in the same way: mainRouter, mutinyRouter, frameworkRouter and gracefulShutdownFilter.

The key string "proxykey57" must stay exactly as it is. The comment warns that it is the only link to wherever it is read, and the finalizeRouter task still fetches it by that key. The finalizeRouter task also has temporaries that are used once, such as runtimeValue, runtimeValue2, valueOf and handler. I'll inline those into the call. I have to keep the positional order intact, since several arguments share a type. This is behaviour-neutral. A startup test should still confirm that the body handler reaches finalizeRouter and that the routers mount as before.